The country-code popup widget is hard to read in a few places, and some of its names are misleading. The constructor's first parameter is called selectedCountryCode, but it is only handed to the country-code loader, which suggests it is a language code rather than a preselected country. The selection logic uses a bare -1 with a comment explaining that it means "no position", and the async formatter task names its parameter arg0. I want this cleaned up so the code states its intent directly, with no change in behaviour, so future maintainers are not misled.

Right now CountryCodesWidget takes a first constructor argument named selectedCountryCode. Its only use is being passed straight to CountryCodes.loadCountryCodes. In the selection code, position starts at -1, and a comment explains that -1 equals AdapterView.INVALID_POSITION, so an unmatched country gives no selection. The branch for when no phone number holder is set also falls back to -1 for an empty adapter. The formatter task's doInBackground names its varargs arg0. None of this is wrong at runtime, but the parameter name suggests the caller picks a country, when the value probably just drives how the codes are loaded or localized. I should still check CountryCodes.loadCountryCodes and the callers to confirm that "language code" is accurate before I rename it.

The fix is to rename the constructor parameter to languageCode and use it under that name in the loadCountryCodes call. I'll also import android.widget.AdapterView and use AdapterView.INVALID_POSITION where -1 is used for "no selection" now. The comment that had to explain the magic number then only needs to say that an unmatched country leads to no selection. I'm choosing the framework constant over a private constant of my own because the value is meant to match the adapter-view contract, and naming the platform constant makes that link explicit. Renaming arg0 to params follows the usual AsyncTask convention.

The parameter rename only affects the source; positional callers are untouched. The value of INVALID_POSITION is the same -1 the old comment describes, so the default-first-item logic and the empty-adapter case behave as before. No test should change meaning. An existing or new check that an unmatched country code leaves nothing selected, and that an empty list selects nothing, would pin down that the behaviour is unchanged.